An unpaid user who uses "Download all" on a queue, album or playlist can end up with more songs saved offline than the free limit allows. Today the limit is checked only before the batch starts, so if even one free slot is left, the whole batch downloads. The batch should save only as many new songs as the free count still leaves, plus any songs already saved or queued. The usual Go Pro prompt should then explain why the rest were not saved. Users with a plan are unaffected.

Right now every batch entry point in AudioCacheHelper calls refusedAtLimit, and that only asks isCachingFull. When the user is not yet at the limit, both cacheTracks overloads copy the whole list and start downloading it. A free user with two slots left who taps "Download all" on a long queue therefore saves all of it. The check is all-or-nothing at the start of the batch, when it needs to be a count that runs through the batch.

I'll keep the full-at-start refusal as it is and add a trimming step that both batch paths share. It works out the room left from getFreeCachedSongsCount and getFreeCacheLimit, keeps every track for a pro user, keeps tracks whose cache state isn't NOT_CACHED (these are already saved or queued, so they shouldn't use up a slot), and takes new tracks only while room remains. If anything was dropped, the same Go Pro dialog appears, so refusedAtLimit takes the decision as a parameter instead of computing it. I prefer this to refusing an over-limit batch outright, because the user still gets what they are entitled to. I also prefer it to capping inside the download service, because the prompt needs the activity. I still need to check whether getFreeCachedSongsCount includes queued downloads, or whether two quick batches could both see the same room.

The test sets free_cache_limit to 2, starts a song, opens the queue and taps "Download all". It then finishes the downloads and asserts that exactly two tracks are cached and that the latest alert shows go_pro_message.